The DAO for the lowercase "codeMessage" table (a numeric code plus en, tr and ar texts) is written against a persistence API whose types and methods carry short, unclear names such as a_2, c_2, g, a(), c() and d(). That API does not match the greenDAO library the app is meant to build with, so this DAO and the related DAOs cannot be compiled or maintained against it. I want this DAO to work directly with greenDAO's public, named API. Table creation, column order, key handling and the stored data must stay exactly as they are now.

Right now CodeMessageDataDao extends org.greenrobot.a.a_2 without type parameters. To connect the real logic to the untyped base class, it carries a set of bridge overrides. c and d forward to readKey and readEntity. a(Object) casts and calls getKey. a(Object, long) casts and calls updateKeyAfterInsert. a(SQLiteStatement, Object) and a(c_2, Object) cast and call the two bindValues overloads. a(Cursor, Object, int) casts and calls fillEntity. The property descriptors are instances of g, createTable and dropTable take an a.a_2 and call db.a(sql), and the statement binder uses d(), a(int, long) and a(int, String). None of this says what it means, and it ties the class to an API that is not the library we want to depend on.

The fix is to extend greenDAO's generic AbstractDao<CodeMessageData, Long>. The key column "code" is an INTEGER PRIMARY KEY that SQLite uses as the rowid, so Long is the right key type. With typed generics, every cast-and-forward bridge becomes unnecessary, because readKey, readEntity, getKey, updateKeyAfterInsert and bindValues already have the signatures the base class expects. I could keep the bridges and just retarget their names, but that would keep duplicate entry points and unchecked casts for no benefit. I'd rather delete them. The fill-in-place method then becomes the typed readEntity(Cursor, CodeMessageData, int) override, still delegating to fillEntity.

Beyond the base class, I rename the pieces to their library names. Property replaces g, with the same ordinals, types, property names, key flags and column names. DaoConfig goes in the constructor and Database in createTable and dropTable, which call execSQL. DatabaseStatement gets clearBindings, bindLong and bindString. isEntityUpdateable replaces a() and still returns true. The SQL text for create and drop stays the same, as do the bind indices: code at 1, and en, tr and ar at 2, 3 and 4, each bound only when non-null. The bindValues(SQLiteStatement) overload is kept.

AbstractDao also requires hasKey. The code property is a primitive long, so an entity always has a key value, and there is no null to test. Following how greenDAO handles non-null keys, I make hasKey throw UnsupportedOperationException. I still need to check which library paths call hasKey, probably things like save, so I know whether any current caller will now reach that exception.

This cannot be done for one DAO alone. CityOfWorldDao moves the same way with a Long key on "_id". BannerInfoDao and AudioLabelDao have no key column, so they take Void as the key type. DaoSession and DaoMaster probably construct these DAOs with the old config type and call createTable and dropTable with the old database type, so they need a look and a matching update. The build file also needs a check that the real greenDAO artifact is on the classpath.

A test should pin down the behaviour that must not drift. The CREATE statement should produce the quoted lowercase "codeMessage" table with code, en, tr and ar in that order, and DROP should honour the IF EXISTS flag. Inserting an entity should store its code as the rowid and read it back through readKey. A row with null en, tr or ar should round-trip with those nulls preserved, and the other fields should keep the column order. Updates should still be allowed, and the Properties ordinals should match the read offsets.